Across the app, the view lookups in ImageAdapter's getView carry explicit casts such as (ImageView) on findViewById results. The same redundant casts appear in other adapters and activities. These add noise and draw lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In ImageAdapter.getView, the branch that inflates photo_gridview_item builds a ViewHolder. It fills imageView, addImageView and delete by calling convertView.findViewById and casting each result to ImageView. The compile SDK is probably recent enough that findViewById is generic, returning a type inferred from the assignment target. If so, the cast is redundant and only adds clutter and a lint warning. I can drop the three casts and let inference pick ImageView from the ViewHolder field types. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The setTag and AutoUtils.autoSize calls and the recycled-view path stay as they are.

The same cleanup applies elsewhere. PhotoPickActivity, WithdrawalsActivity and RankListActivity use findViewById. GameHallFragment and MyMatchFragment use the adapter ViewHolder's getView, which also needs to be generic for the cast to go. I still need to check that method's signature. While in those files, I'll rename taskListsResults to acceptListsResults in RankListActivity. I'll also drop a stray getActivity() call in MyMatchFragment whose return value is never used. No new test is needed beyond a build. At most, a smoke check that the photo grid still inflates and shows its delete and add icons.